Custom gifts made in the personal tailor gift editor do not stay. A user opens the tailor gift page, taps add, gives the gift a name and saves it. The editor closes, but when the page is opened again the new gift is not in the user's own list. Users expect a gift they designed to be there the next time they come back. This is Job 40 and needs a regression test that drives the real screens against the stub backend, so the behaviour stays fixed.

The flow runs through three pieces. HomeIntentManager.navtoTailorGiftActivity opens PersonalTailorGiftActivity. Its rl_addgift control opens TailorGiftCompileActivity. In the editor the name goes into et_giftname and tv_right saves and finishes. The test has to check the result from the user's side: after saving, a fresh PersonalTailorGiftActivity must show "星星" among its texts. Waiting on the same page instance is not enough, because a gift that appears only through in-memory state would pass while the real bug remains. So I finish the first page and open the page again from the host.

I use a brand-new man from Home.newMan, not the seeded MAN. That way the list starts empty and earlier tests cannot leave gifts behind that hide a failure. Home is currently package-private and newMan is static but not public, and this test sits in another package. Both have to become public. That is a small change to visibility only, and it is better than copying the registration request into GiftsTest. The test imports Home from com.bramemex.ziya.home, and I assume that is where Home lives; I still need to check that.

Timing needs care. Before tapping add I wait until tv_delete is GONE, which I take as the sign that the empty-list load has finished. Otherwise the tap could race the first fetch. I then wait for editor.isFinishing, so the save request has been sent before the page is opened again. The final check polls with SignedIn.until, because the list loads asynchronously. The persistence fix itself is in the editor's save path and the backend stub. Those still need checking to make sure the new gift is stored under the right user id and returned by the list call.